Two helpers in FileUtils have misleading parameter names. In replaceAll, the string being searched for is called "z", which says nothing about its role. In changeOwner, the new owner passed to chown is called "mask", as though it were a permission mask, and its Javadoc uses the same wrong name. Callers and readers are confused by this. The parameters and their documentation should describe what they really hold, with no change in behaviour.

replaceAll(s, z, to) walks through s with indexOf, puts "to" in place of each match, and resumes the search just past the inserted text, so a replacement that contains the search string is not replaced again. The single letter "z" hides that it is the search target, and the inline comment and Javadoc have to refer to "z" as well. changeOwner(file, mask) returns false on Windows and otherwise builds a chown command list, adding String.valueOf(mask).trim() as the owner argument. Calling that value a mask points readers toward chmod semantics and is probably a leftover from a permissions helper. I'm renaming z to target and mask to owner, and updating the Javadoc @param tag and the comments to match.

This is a rename of locals only. Java call sites bind by position, so callers need no change. Every use inside each method has to be renamed together, though: the diff calculation, indexOf, the second substring offset, the resume index, and the chown argument. One missed use would fail to compile, so the compiler is a good check here. Behaviour stays the same, including the null handling that String.valueOf gives the owner. Existing tests, if there are any, should still pass. The "aXbX" → "aYYbYY" example in the comment is still worth pinning in a test.